When the WAV writer is aimed at a file it cannot create, for example inside a folder that does not exist, the open, write and close calls should not fail or crash the decode. They should do nothing and leave nothing on disk, not even the folder.

WavWriter takes a directory and a file name in open(), then gets the audio data through write() and finishes in close(). The existing test shows that close() goes back to the start of the file and fills in the RIFF size at offset 4 and the data size at offset 40. I expect that when the output file cannot be created, open() probably fails to get a stream, and then write() or close() touch a stream or file that was never opened. That would throw into the decoder on what should be a cosmetic side output. Those paths still need a careful look.

One fix the code suggests is to create the missing parent folders. I don't want that, because the writer should never make directories on its own. Throwing from open() is also a poor fit, because every caller would then have to handle an optional dump failing. Instead, open() should note that the file could not be created. write() should then drop its bytes, and close() should skip the header patch and any cleanup of a file that does not exist. The test should call all three methods on a path under a folder that does not exist and assert that the folder still does not exist afterwards. A thrown exception would fail the test on its own.